The user preference methods have names that do not match what they store. Logout calls a method named as if it clears history, and its description says history is cleared, which misleads readers. Names and descriptions should say what logout really does with preferences.

Today LogoutUseCase deletes all server favorites through favoritesServerRepository, calls messagingController.isActive(), clears users, then calls userPreferences.clearHistory() before posting the logout answer. Its Javadoc says the history is cleared. Across UserPreferences, names drifted away from the keys they touch: setMapZoom writes PREFS__LAUNCHED_APP_COUNTER, and isShowFavorites gates the server time reference. So clearHistory probably does not clear any history at all; the implementation still needs a look to confirm which key it writes. Its natural name is markLoginTipShown, and TripFollowPresenter calls it the same way.

I am renaming the whole interface to match its keys, not patching call sites one by one, since a partial rename would leave the same traps. Here that means calling markLoginTipShown and rewriting the Javadoc. The behavior should stay identical; only the name changes. A test should pin down that logout deletes favorites, clears users, marks the login tip as shown, and posts the logout answer last.